The anchor evaluation dialog misbehaves when its content view was never set up: showing it can go wrong, and dismissing it tries to animate a missing view. Callers also get no signal when the dismissal has actually finished. They need that signal, because the real dismiss only happens after the slide-out animation ends.

Right now `show()` returns early if the dialog is already showing, and it then checks whether the activity is finishing. Otherwise it goes on to display the dialog even if `rootView` is null. `dismiss()` returns early when `isDismissing` is set. Otherwise it sets the flag and builds a `TranslateAnimation` that slides down by the screen height over 300 ms, and it calls `super.dismiss()` only in the animation-end callback. With a null `rootView` there is nothing to animate, so the dialog may never really close. I'm adding a null check in `show()` so it just returns. In `dismiss()`, a null `rootView` skips the animation and `isDismissing`, calls `super.dismiss()` right away, and returns.

Callers want to know when the dialog is really gone. So I run `onDismissEnd` (if it isn't null) after `super.dismiss()` on both paths, the immediate one and the one at animation end. I still need to check how `onDismissEnd` gets assigned. A test should pin down three things: `show()` with a null `rootView` does nothing, `dismiss()` with a null `rootView` closes at once and runs the callback one time, and the animated path runs the callback only after the animation ends.